When a game supplies both window icons and a custom cursor image, the display is created with the icons but the cursor is silently dropped, so the default system cursor appears. Configuring both should work: the window should show the given icons and also use the custom cursor, with its configured size and offset. Today users have to choose one or the other.

The GameDisplay constructor picks among four calls to OpenGLWorker.createDisplay depending on whether locationIcon16 and cursorLocation are null. In the final branch, where both are set, it passes zeros for the cursor size and offset and null for the cursor buffer. A comment states this as intended, saying the cursor is dropped when icons are given. The other branches show that createDisplay takes an icon array and a cursor IntBuffer independently. The cursor-only branch already passes cursorXSize, cursorYSize, cursorXOffset and cursorYOffset together with TextureHandler.convertImageToIntBuffer(cursorLocation). So nothing in the call stops both from being given.

My plan is to make the final branch pass the cursor arguments exactly as the cursor-only branch does, while keeping the two-icon ByteBuffer array. I'll also cut the comment down to the part that is still true, that locationIcon32 is read only alongside locationIcon16. I won't reorder the branches. The icon-only branch stays as it is. It is probably worth checking that createDisplay sets up icons and cursor independently when both are passed. A test should build a display with both icons and a cursor and confirm the cursor is applied. It should also check that the cursor-only and icon-only paths behave as they did before.